The registration screen's result observer casts to an opaque state type, h.a.a.d.a, and calls an unreadable helper, b.c.a.n.f_2.s0, with a trailing 8. Point it at the named result type and state-parsing extension, as the other screens' observers now do, so it can be read and maintained.

Right now RegisterResultObserver casts whatever the LiveData emits to h.a.a.d.a. It then hands that to b.c.a.n.f_2.s0 along with the activity, a RegisterSuccessCallback, a RegisterResultCallback, a null, and the flag 8. Nobody can tell from those names what the call does. The trailing 8 probably only marks which optional argument falls back to its default, since it goes with the null. The other result observers in the app, such as login, personal data, feedback and video, are moving to Resource and BaseViewModelExtKt.parseState. I want this one to match them so the registration screen doesn't remain the odd one out.

I'm keeping the two callbacks and the explicit null for the last argument, and dropping the 8 because parseState doesn't take it. The cast still throws if a non-Resource value is posted, so the LiveData behind this observer probably still needs a look to confirm it emits Resource. A test should check that a success state reaches RegisterSuccessCallback, that other states reach RegisterResultCallback, and that the behaviour matches what happened before.